The ad-loading code in the habit tracker calls helpers through names nobody can read: an `h_2` class with methods `r` and `l`, and a remote-config getter called `c`. These names say nothing about what the calls do, which makes the interstitial and banner branching hard to follow and risky to change. The goal is for these call sites to read plainly while keeping the same network choice and ad targets.

In AdConfigListener's completion handler, the code reads the "interstitial" value with `App.remoteConfig.c(...)`. It stores that value through PreferenceHelper and logs it. It then branches. "ADMOB" loads through AdManager, "FB" loads through `h_2.r(...)`, and any other value falls back to AdManager. In every case SettingActivity.class is the target with 1 as the last argument. Nothing about the behaviour is wrong. The problem is that `c` and `h_2.r` give no hint that one is a string getter and the other loads a Facebook interstitial. I'm replacing them with `getString` on the remote config and a `FbAdLoader.loadInterstitial` helper. I'm not wrapping them in yet another local shim, because then the listeners would still route through opaque names.

The same `h_2` usage appears in InterstitialLoadListener, BannerLoadListener and TodayTaskFragment, so those files move to FbAdLoader together with this one. In those files `App.getAdUnitId` also becomes `App.readPreference`, and `remoteConfig.a()` becomes `fetchAndActivate()`. The FB branch in TodayTaskFragment reads the loaded ad from the loader's static field, so that field has to be exposed as `interstitialAd`. The branch order and arguments here stay the same. A test should check three things for each stored config value: "ADMOB", "FB" and any other string each reach the expected loader, and each uses the matching preference key.